In the AllImage fragment, several locals are declared on one line and assigned on a later one for no reason. The layout in callAdBanner and the listItem and imgThumb views in getView are examples. This makes the code noisier than it needs to be. They should be declared where they are first assigned, with no change in behaviour. The same tidy-up is being applied to sibling screens.

Right now callAdBanner declares a LinearLayout outside the try block and assigns it inside. It is only used inside that block, so its scope can shrink to the try. In the adapter's getView, listItem and imgThumb are declared bare and then assigned from the inflater and from findViewById on the next lines. Merging each declaration into its initializer reads better and narrows scope. Nothing else in the method reassigns them. The rest of the method, such as videoColumnIndex, is left alone.

I'm not reusing the recycled view in getView here. The comment says a new item is inflated every call, and changing that would change behaviour. This is a pure readability pass. The empty catch also stays as it is. The same callAdBanner pattern exists in Album and is fixed there too. Nothing needs a new test. The ad banner should still load and list thumbnails should still render as before.